The shared click listener no longer matches the classes it dispatches to. The channel fragment, the banner ad controller, the event tracker and the main activity's function helper have been reorganized. The listener still reaches for a bannerController field, a loadState value, a requestBanner call, a static MainActivity helper and EventTracker.track, so it no longer compiles against them. The no-network retry on the channel banner, the function-target click and the wind alert close logging should keep behaving exactly as before, just wired to the current names.

At present, action 2 reads the fragment's bannerController field. If its loadState value is set, it checks the kind of the ForecastItem. Kind 3 means no network, so it logs "news_nonetwork_click_settings" and opens the wireless settings with FLAG_ACTIVITY_NEW_TASK. Otherwise it clears pendingState and calls requestBanner(null). Action 5 goes through a static MainActivity.HDYaa helper, and action 7 logs the close through EventTracker.track before dismissing the dialog. Those members have been renamed or folded elsewhere. The fragment now exposes the controller only as its viewModel, which I have to cast to BannerAdController; other code already does this in the block-dialog observer. The state lives in itemState, the reload entry point is loadAdBanner, and tracking goes through EventTracker.parseMap with the same arguments.

I keep the logic the same and only repoint it. The null guard on the state value still comes first. The kind-3 check and the pendingState reset stay as they are. For action 5, I could look for a renamed MainActivity helper, but the target is already a Function1. Invoking it directly with the view removes the dependency on an unclear static method, assuming that helper only forwarded the call; that is probably so but still needs a look. The cast on viewModel fails if a ChannelFragment ever holds a different view model, so I should confirm that it always holds the banner controller.

A test should pin down three things. A null item state ignores the click. Kind 3 fires the settings intent and the log event. Any other kind clears pendingState and triggers loadAdBanner.